The world-job tests are flaky. To act on a sprite, they place the player just below its position and wait for the scene to offer that sprite. But when other characters stand close by or move around, the scene can pick one of them first. Finding an empty spot for the player's own menu has a similar race. The tests should reliably reach the intended target, or a spot with nothing in reach, whatever the neighbours do.

Right now `act` sets the player two pixels below the target once. It then waits until `FarmScene.hoverTarget` is the target and the right command is `BattleHud.cancelItem`. If another sprite comes first in the scene's reach test, or a character walks in afterwards, the target is never hovered and the wait times out. `ownMenu` cycles through four fixed spots, sleeping 150 ms after each move. The sleep only guesses that the scene has updated, so a spot can be judged clear before the scene has looked at it. The same placement logic also lives in the shop and games tests, each in its own slightly different form. I'll move it into shared `Phone.standBy` and `Phone.standClear` helpers. `standBy` runs inside the wait. It repeats the reach check `FarmScene.updateSprites` applies, over `sprites` and `extraSprites` with the player's hit ranges, and tries a few offsets beside the target. It keeps the first offset whose reach lands on the target before any other sprite.

Because that check runs again on every poll, it adjusts when neighbours move. `standClear` bases its timing on `Display.frameCounter`, waiting two frames after each move instead of sleeping. It moves to the next spot while something is in reach, and only succeeds once the right command is `BattleHud.closeItem`. `act` keeps its extra wait for `cancelItem`. The shop test's own `standClear` goes in favour of the shared helper, and its `standBy` now hands over to `Phone.standBy`. The arena's bow test also needs `standClear` before it opens the functions menu. These tests should show that the right menu opens even with crowded neighbours.